The download screen still passes a bare number to the banner ad helper for its page type, and uses a literal "page" string for the intent extra that picks its tab. The other fragments have the same kind of unnamed values. These numbers and strings mean nothing to a reader, and a typo or mismatch with the code that sets or reads them would go unnoticed. The download screen should name what each one means, and behave exactly as it does today.

In DownloadFragment, the banner helper is built with the integer 3 as its page type. The tab choice reads the "page" string extra from the activity intent and then blanks it, so a recreated view falls back to the completed tab. Only "1" selects the in-progress tab. Both values are magic literals. The same "page" key is probably written where the notification builds its intent, so it lives in two places that must agree. I'll use GBannerAdHelper.PAGE_TYPE_DOWNLOAD for the 3 and NotificationUtils.KEY_PAGE for the extra key. The key belongs next to the code that produces it, not in this fragment.

Each constant must keep the exact current value, so 3 and "page". If they don't, ads get the wrong page type or the tab selection silently stops working. I'll leave the "1" comparison alone. The sibling fragments, SearchFragment, RecordsFragment and HomeFragment, get the same treatment for their ad page types. A check should confirm that a notification intent still opens the in-progress tab.